In the product-detail shop section, both login prompts (screen_type 0 and 1) start the login screen with a bare number as the request code. Other screens probably use the project's shared request code for login-before-chat. These two paths should use that shared code, so the result is handled consistently and the value is not duplicated.

Right now `ProductDetailShopViewHolder` builds an intent to `LoginOrCreateAccountActivity` in two callbacks, one with `screen_type` 0 and one with 1. Both call `mBaseActivity.openOtherActivityForResult` with the literal 1010. A magic number here can silently drift from whatever the result handler compares against. I'll switch both calls to `Constants.REQUEST_CODE.LOGIN_CHAT` and add the `agc.com.utils.Constants` import. I'm assuming that nested constant already exists, since no other file changes with this. I should confirm its value and check which `onActivityResult` branch it reaches.

Both paths still share one code afterward, so the existing comment is still true that the handler cannot tell them apart by code. But the comment names 1010 explicitly and probably needs a look once the constant's real value is confirmed. Giving each path its own code would be a separate decision. A test should check that each of the two login paths launches with the shared chat-login request code.